Linking a Sina Weibo account needs to work end to end and be covered by a test. When the sign-in page's Allow link leads to the callback, the token should be recorded on the server. The screen should then close with a successful "stutas" result, and the settings should show Sina as authorised.

Right now `loadAuthPage` turns on JavaScript and zoom for the web view. It attaches an `AuthWebViewClient` and the activity's `webChromeClient`, then loads the authorisation URL. `onCreate` shows `DIALOG_PROGRESS`, which the comment says is a horizontal bar with max 100, and then resets a field called `state` to 0. That field is really the progress bar value, so I'm renaming it to `progress`. Whatever updates it, probably the chrome client's progress callback, has to follow the rename. The client that catches the callback is Weibo-specific, so I'm naming it `WeiboAuthWebViewClient`. Other references to the old name still need a look.

The test should walk the flow the way a user does. It registers, logs in with `LoginTask`, and opens the activity with `weiboName` set to "sina". It waits for `webView`, fetches the last loaded page, and takes the first href as the callback. Then it feeds that URL to the client's `onPageStarted`. It should check that the activity is finishing and that the result carries `stutas` true. The extra key keeps that spelling because callers read it. Finally, `SettingInfoRequest` should return 0 and `AppPrefs.isSinaAuthed()` should be true.